When a case or community-engagement form is submitted and the server cannot be reached, the app hides the progress dialog and says nothing. The user is left on the form with no sign that the record was not saved, and may believe it went through. This happens on the new-case screen, the editable case screen, the close-case screen and both community screens. Every failed submit should show the same "not saved" message already used when back fails, and the user should stay on the form so they can retry.

Each save task's onPostExecute treats a null result as a failed request. FormEmptyActivity, FormEditableActivity, CommunityformeditableActivity and CommunityengagmentEmptyActivity show the Formerror alert with typcode 1 only when the save came from back, through flags such as isFormEmpty or IsonFormEDitablebackpressed. After a submit they fall through silently. CloseCaseFormFillActivity has no else branch at all, and its comment even says no message is shown. The back path already has the right wording, so the gap is only the submit path.

I don't want a second message or a new dialog. In each of the four form screens I'll turn the conditional branch into a plain else and pass the back flag as typcode: 1 after back, which opens the list screen as before, and 0 after a submit. Judging from how the Status-false branch behaves, 0 should keep the form in place. For FormEditableActivity, OK after a submit probably reloads the form with its answers, and I'll need to check that alertBoxShow really behaves that way for typcode 0 in each class. CloseCaseFormFillActivity's alertBoxShow takes only a context and a message, so it gets a bare else with Formerror. The doc comments describing the old silent behaviour need rewriting.

Tests should stop the stub HTTP server, trigger a submit from each screen, assert that the message equals Formerror, press OK, and assert that no activity was started. Community screens need an idle and an alert reset between dialogs so one screen's message isn't mistaken for another's. The close-case submit runs through its own click, so the server must be restarted before the next test.